The login task that refreshes the cached account after an account-list response still uses the old type names for the stored login record, the repository that hands out services, and the error payload. The rest of the SDK is being moved to the unified names (the login record as LoginUser, services obtained through ServiceFactory, errors carried as AlertInfo), so this task has to follow to keep lining up with its callers and with the callback interfaces it implements. Bring it in line so the module builds and behaves as before: same error code when login is required, same fields carried over.

Today applyLoginResult builds an AccountRepository, asks its login service for the current LoginInfo2, and throws ApiException2 wrapping an ErrorInfo with code 10001 when nothing is cached and LoginScene.isLoginOptional(scene) is false. Otherwise it returns the null record. When a record exists it picks an account code, often the first entry of accountInfo.accounts, and rebuilds the record through LoginInfo2.LoginInfoBuilder. It copies uid, token, nickname, loginTypes, extras, profile, extraData, flags, remark and options. The inner callback overrides onSuccess2, onFailure and onErrorCode, all taking ErrorInfo. Other classes such as TokenLoginPage, LoginPage2, EmailUpdateFragment and UserInfoSubmitTask are being switched to LoginUser, ServiceFactory and AlertInfo as well. Once the interfaces take AlertInfo, those callback overrides would no longer match the interface signatures, so this file would fall out of step and likely stop compiling.

The fix is a type-level rename only. The return type and locals become LoginUser, the builder becomes LoginUser.LoginInfoBuilder, the factory becomes ServiceFactory, and every ErrorInfo becomes AlertInfo. I keep the local variable name repository even though it now holds a ServiceFactory. Renaming it would add noise without changing behaviour. I also keep getLoginInfo() here rather than switching to getCurrentUser(), which UserInfoSubmitTask calls. Whether both methods exist on the login service still needs a look, and changing the lookup method is outside this task. The 10001 code, the null early return for optional scenes, and the field-copy order must stay exactly as they are.

Edge cases are unchanged. A missing cached login still throws only when login is not optional. An empty accounts list still falls back to whatever accountCode the earlier branch sets. I still need to check the imports in this file and the BaseRequestTask callback interface for the onSuccess2, onFailure and onErrorCode signatures. Any tests should pin down three things: the 10001 exception on a required-login scene with no cached user, the null return on an optional scene, and that the rebuilt LoginUser keeps uid, token, extraData, flags, remark, options and the new profile.